The ride request screen no longer builds. The shared alert-dialog helper's click-callback parameter now goes by a different name, and this observer still passes it under the old one. The "no driver answered" and "driver aborted" warnings must compile again and keep their existing behaviour.

In RideRequestActionObserver, two branches show a warning dialog: one when no driver answers and one when the driver aborts. Both pass a DialogInterface.OnClickListener by the named argument clickListener. That listener clears the map with fragment.mapFragment.clearMap() and then works with fragment.mLocationService. The dialog helper's signature now calls this parameter listener, so both named arguments fail to resolve. Elsewhere, clickListener is the name CreditCardsAdapter now uses for its lambda, which probably explains the reshuffle of names.

The fix is to rename the named argument at both call sites and leave the lambda bodies alone. Switching to positional arguments would also compile, but the call also passes the context, title and message, so a name change in the helper's parameters could slip through unnoticed. I'll still check the helper for other call sites that name this argument. A test, or at least a manual check, should confirm that pressing the button in either dialog still clears the map and reaches the location-service logic.